When several store list fragments exist at once (for example in a pager or tab set, each with its own category filter), every one of them loads its list with whichever filter was created most recently. Each list should keep and fetch with its own filter, including after being recreated. The fragment should also remember the list data it has loaded.

Right now newInstance builds a filter query into the static strURL2, then returns a bare store_menu2_list. Later, when the fragment sets itself up, it builds mainURL from that static field. So with more than one instance alive, every fragment reads the last-written filter, and the old comment says as much. The fix is to pass the filter per instance through the fragment's arguments Bundle. I put strURL2 into a Bundle in newInstance and read it back before building mainURL. Arguments are the usual fragment mechanism, and they survive when the system recreates the fragment, which a plain instance field set after construction would not.

I still write the value into strURL2 before the read, so the URL concatenation stays as it is. I guard against null arguments or a missing key so that a fragment created another way falls back to the current behavior. Separately, DownloadJSON gets its own data list. When the result is non-empty, it copies that list onto the fragment's data field, so the fragment holds the loaded results. A test should create two instances with different filters and check that each builds a mainURL from its own filter.